Sorting programs with this comparator gives inconsistent results when a project name or program name is missing. Comparing A to B and B to A both report "less than", which breaks the sort contract. Missing names should sort consistently before present ones.

Today `compare` answers -1 whenever the project names can't be compared. It does the same inside the same-project, same-platform branch when either program name is null. That answer is not antisymmetric: compare(a, b) and compare(b, a) both give -1. Two entries that both lack a name are never equal. So sorting with this comparator can give order that depends on input, or make the sort throw a contract violation.

I'll add a small helper, `compareNames`, with fixed null ordering. Two nulls compare as 0, a null sorts before a non-null, and two non-nulls use `compareTo`. I'll use it in the program-name fallback. I'll also add an else-if that runs when both elements are non-null but the outer condition fails. There it compares project names with the same rule. This relies on that outer condition probably just guarding against null elements and null project names, which I still need to check. The -1 for a null element stays as it is. I'll update the javadoc to match. A test should show that two programs with null project names compare 0 both ways. It should show that null versus non-null gives -1 in one direction and 1 in the other. It should also cover null program names within the same project and platform.